The settings importer has two problems. First, `readSettings` opens the source file and does not reliably close it, so a file handle can leak, especially when parsing fails partway through. Second, the cleanup of the loaded type entries is limited by the skin count rather than the type count, so some type slots are skipped or the array is read out of range. Both should be fixed so imports release the file and compact all type entries correctly.

In `readSettings` the `BufferedReader` over a `FileReader` is created as a plain local inside the try block. Any exception thrown while parsing jumps past whatever close would happen at the end, so the handle stays open. I'm moving the reader into the try-with-resources header so it is closed on every exit path, including normal returns and exceptions, with no finally block to maintain. The existing catch handling can stay as it is. I should check that nothing later in the method closes `source` by hand, because that close would now be redundant.

In the cleanup pass that compacts `typez`, both `lastValue` and the loop bound use `MAX_SKINZ`, which looks copied from the skin cleanup. If `MAX_TYPEZ` is larger, trailing types are never examined. If it is smaller, indexing `typez[i]` can go out of bounds. Using `MAX_TYPEZ` for both matches the array being cleaned. A useful test would load a file with types placed past index `MAX_SKINZ` (or with gaps) and confirm they are compacted, and would also confirm the file is closed after a parse error.